The accessory container lambdas still treat their receiver as the project's own ContainerScope type from the `layout` package. The rest of the UI code is moving to Compose's `BoxScope` for box-style containers. While some lambdas still cast to the old scope type, the scope objects passed around no longer agree across files. A mismatched receiver type at one call site could show up as a cast failure when the lambda runs. All four inner and outer accessory container variants should accept and work with `BoxScope`, so they match the code that invokes them.

AccessoryContainerLambda implements a three-argument function and switches on `variant`. There are two inner and two outer accessory container cases, the last reached through `default`. Each case casts its first argument to ContainerScope, casts the second to Composer and reads the third as an int of change flags. It then null-checks the scope under a receiver name such as "$this$InnerAccessoryContainer" or "$this$OuterAccessoryContainer". After that it either runs the wrapped content or skips when the composer allows.

The scope type is the problem. Related lambdas such as ButtonContent and AccessoryTextContent, and the call into `AtomImageKt.renderErrorContent`, are all moving from a ContainerScope import to `androidx.compose.foundation.layout.BoxScope`. Once the callers hand over BoxScope instances, the casts here have to match. Otherwise a variant could probably throw a ClassCastException when invoked.

I could keep ContainerScope and adapt at each boundary. That would leave two scope abstractions for the same container concept. Switching the import and the four casts to BoxScope is the smaller and more consistent fix.

The body of each case does not depend on scope members beyond the null check, so nothing else in this file should need to change. The null-check parameter names, the composer handling and the `Unit.INSTANCE` returns all stay as they are.

Other users of the old `layout.ContainerScope` still need a look to confirm that nothing else passes that type into these lambdas. The file also imports Composer twice. That duplicate is harmless and I can leave it.

A test should invoke each of the four variants with a BoxScope receiver and a composer. It should check two things: no cast failure occurs, and content renders or is skipped exactly as the change flags dictate.